Today, once init sets cipherPackage, the cipher class is loaded from whatever installed package carries that name, with the platform's usual restriction on loading another package's code turned off. Code from an unrelated third-party app could end up running inside ours. The cipher should come from that package only when it is a system app or is signed with the same certificate as our app. Otherwise loading should be refused.

Right now SecurityUtil checks only that cipherPackage is non-empty. It then calls createPackageContext with CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE and loads the cipher class through that package's class loader. The ignore-security flag is what allows the load at all, so nothing confirms who published the package. I could drop CONTEXT_IGNORE_SECURITY and let the platform decide. But the comment says the flag exists because the load would be blocked without it, so removing it probably breaks the intended case. I'll keep the flag and check trust myself before calling createPackageContext. Through the PackageManager, I accept the package if its ApplicationInfo has FLAG_SYSTEM set, or if checkSignatures against our own package name returns SIGNATURE_MATCH. Anything else throws a SecurityException naming the package. I'll also extend the comments on the cipherPackage field and at the call site to state this condition.

getApplicationInfo throws NameNotFoundException for a package that isn't installed. I still need to look at how the enclosing try/catch handles both that and the new exception, so that a missing or rejected package fails the same way an unusable cipher does today. Tests should cover four cases: a system package is accepted, a same-signature package is accepted, a differently signed non-system package is rejected before any code loads, and an uninstalled name is rejected too.